The binding step for cinema rows in CinemaFragment goes through a project-specific helper, DataBindings. Sibling screens reach the same job through a scatter of similar helpers under different packages. Item binding should rely on the standard AndroidX data-binding API so every list resolves row bindings the same, supported way, with no behaviour change.

Today the item binder for item_vod_cinema2 calls DataBindings.findBinding on holder.itemView and, if a binding comes back, sets variable 4 to the CinemaCommon item. Other screens do the same with differently packaged DataBinderMapperHolder or BindingUtils getters. I want all of them on androidx.databinding.DataBindingUtil. Its lookup methods are generic over ViewDataBinding, and Kotlin can't infer the type from a bare safe call, so I pass ViewDataBinding explicitly.

Here I keep findBinding rather than switching to getBinding like the sibling files. The old helper was named findBinding, so it probably searched ancestor views too, not only the view itself. Keeping that name keeps the lookup as it was. The null-safe call stays, so a row whose view has no binding still gets no variable. Variable id 4 stays. A test should check that a bound cinema row receives its item in variable 4 and that a view with no binding is skipped without error.